In the loan list adapter, the two formatted date fields are called fromat_date and fromat_date1. Their names do not say which date each holds. One is the planned repayment date, shown under "还款日期". The other is the date overdue began, shown under "逾期日期". Today a comment is needed just to explain which is which, and mixing them up would put the wrong date on screen. Please give these fields names that state their source, in line with the existing fromat_getAppayDate. Nothing should change for the user.

For each row, the adapter first copies three raw strings from the bean into fields: getAppayDate, getPlanRepayDate and getExceedBeginDate. It then parses each with a "yyyy-MM-dd" SimpleDateFormat and writes the reformatted text back into the same field. Any exception is caught and printed. The comment above the block says that a missing or unparseable date keeps this row's raw text. The repaying branch puts fromat_date into tv_show_date. The overdue branch puts fromat_date1 there, and a comment just above it explains that fromat_date1 comes from getExceedBeginDate.

The cause is plain naming. "date" and "date1" say nothing about their source. Only the appay field already has a descriptive name, fromat_getAppayDate. So a reader has to trace each assignment, or trust a comment, to see which date lands under which label. The overdue label is the easy one to get wrong, because both dates could pass for a "due" date.

I'll rename the fields to fromat_getPlanRepayDate and fromat_getExceedBeginDate. This copies the pattern the appay field already uses, getter name plus a "fromat_" prefix, and keeps that odd spelling so the three fields read as a set. A cleaner scheme, such as planRepayDateText, would leave the appay field as the odd one out. Renaming it as well widens the change for no gain. Turning these fields into locals inside the row method also looks tempting. But they are declared as instance fields next to several others, and that is a scope change I'd rather keep apart from a pure rename. The rename fits with the other renames being made in the project, such as dimension to latitude and date to data.

Every use has to move together: the two declarations, the initial copies from the bean, the reformatting inside the try block, and the two setText calls for tv_show_date. The overdue-branch comment that maps fromat_date1 to getExceedBeginDate has no purpose once the name says it, so it goes. The comment on tv_show_benqihuankuantime_myloan refers to "the reformatted fromat_date" by name. It must now point to fromat_getPlanRepayDate, or it will name a field that no longer exists. That line still takes the raw getPlanRepayDate string, and it stays that way. I still need to search the class for any other reference to the old names.

Nothing should behave differently, so a test should pin down today's output. A repaying row shows the plan repay date as yyyy-MM-dd under "还款日期". An overdue row shows the exceed begin date under "逾期日期" and the raw plan date string in the plan-date field. An unparseable exceed date shows that row's own raw text, not a value left over from another row.